The gallery image adapter's getView copies its view holder into a second local, holder1, at odd indentation, purely so the image-loading and progress callbacks can reach the progress bar. That extra alias makes the code harder to read. It should use one holder variable throughout, the same cleanup going into the video gallery adapter, with no change to how the progress bar behaves.

In getView, holder is an ordinary non-final local. It is set either from a freshly inflated view or from convertView.getTag(). Because it is not declared final, the anonymous SimpleImageLoadingListener and ImageLoadingProgressListener cannot capture it directly under older Java rules. So the code copies it into holder1 right before calling imageLoader.displayImage, and every callback reads holder1.progressBar: reset to 0 and shown on start, hidden on failure or completion, and set from current and total during progress.

My plan is to declare holder as final. Java accepts a final local that is assigned exactly once on each branch of the if/else, so the definite-assignment check passes and the anonymous classes can capture holder directly. That lets me drop holder1 and point every callback at holder. I prefer this to keeping the alias with tidier indentation, because the alias only exists to satisfy the compiler. The captured object is the same, so behaviour does not change. That includes the progress formula, which still produces NaN or Infinity, rounded to 0 or Integer.MAX_VALUE, when total is 0. The video adapter has the identical pattern and gets the same edit. The only thing to check is that it compiles and that progress still shows while images load.